The timer loop in the color recognition screen names two different handler messages `msg3`: the one that hides the video title and the one that sends the periodic task. The timing code is hard to follow because of this. Each message should get a name that says what it does, matching the naming used in the sibling activities, and behaviour should stay exactly the same.

Each timer tick does two things before it increments `timerCnt`. While the title is visible, it counts `cntTitle`, and once the count exceeds 500 it posts `MSG_HIDE_VIDEO_TITLE` and resets the counter. Then, unconditionally, it posts `MSG_SEND_TASK`. Both messages are declared as `msg3`. This compiles because the first declaration's block has already closed when the second one appears. Still, a reader can easily think it is one object being reused, or mix up which `what` goes where. I'll name them `hideTitleMsg` and `sendTaskMsg`, the same names the other activities are getting, so the timer loops read alike across screens.

I could switch to `sendEmptyMessage` or `Message.obtain` instead. But that changes allocation behaviour and goes beyond a readability cleanup, so I'll keep the `new Message()` form. Nothing else in the file should refer to these locals, since both are scoped to the tick body.

A test or manual check should confirm three things stay the same: the title still hides after the same count, `MSG_SEND_TASK` still goes out every tick, and the `MSG_HALF_SECOND` cadence is unchanged.